The brochure screen has two gaps. The state that records whether the offer bottom sheet's height animation has finished is never updated when a resize animation starts or ends, so anything that waits on it can act on a half-grown sheet. Also, when the screen is opened from a search, the search identifier passed in is forwarded once and then forgotten, so it is gone after a configuration change or process recreation. The sheet's animation state should be accurate, and the search identifier should survive recreation so search attribution stays intact.

When the offer bottom sheet's size subject emits, the activity posts animateOfferBottomSheetHeight to the UI thread. That method builds a ValueAnimator that updates layoutParams.height and calls requestLayout on every frame, then starts it. Nothing marks the animation as running or finished, even though the class already has an offerBottomSheetAnimationFinished flag. I clear that flag to false in the subscriber, before runOnUiThread, so it is already false in the window before the animator starts. I set it back to true from an AnimatorListenerAdapter in onAnimationEnd. Using the adapter means I only override the end callback. onAnimationEnd also runs when an animator is cancelled, so a cancelled resize still ends in a finished state and the flag cannot stay false. The flag is written from the computation thread and read on the UI thread, so I still need to check whether it is declared volatile. A test should check that the flag is false while a resize is running and true once it ends, including after a cancel.

For the search identifier, the method that calls initTracking and presenter.setBrochureIdAndPage receives a searchId but keeps it only in a local. I add a nullable searchId field, assign it there, and write it into the bundle in onSaveInstanceState under "searchId", next to "publisherName". Saving is only half the job. I still need to check where the saved state is read back and make sure "searchId" is restored and passed along with the brochure id again. A test should recreate the activity and confirm the same searchId reaches the presenter, and that a null searchId still round-trips as null.